When a contact is saved into the phone's address book, the work number and the second mobile number are written or skipped depending on whether the main mobile number is filled in, not on whether they are. Each one should be saved only when it has a value.

In the contact-insertion code, each phone number gets its own block. Each block clears `values`, sets `Phone.RAW_CONTACT_ID` and `Phone.MIMETYPE`, and inserts into `Data.CONTENT_URI`. The block after the mobile one probably writes the work number, and the next probably writes the second mobile number. Both are guarded by `mobile_number != ""`, which looks like a copy-paste slip. As a result, a contact with a mobile number but no work or second number can get empty phone rows. A contact without a mobile number loses its work and second numbers even when they are filled in.

The fix is to make each guard check the number its own block inserts: `work_number` for the second block and `mobile2_number` for the third. The block bodies stay as they are. The `!= ""` comparison itself still needs a separate look. A test should cover a contact with only a work number, one with only a second mobile, and one with only the main mobile. Each should end up with exactly the phone rows that match its non-empty fields.